The issue 16 test class covers only a few of the project's own copies of library controls: the activities and the bottom panel's inset padding. The other copies the app relies on have no tests at all. These are the fade transition, the radial view group behind the clock face, the clear-text and dropdown end icons, the tinted multi-autocomplete field, the alert controller's buttons, the back-pressed owner lookup, and the menu and year adapters. A regression in any of them would go unnoticed. I want Robolectric tests that drive each one the way the app does and check the behaviour the user sees.

Right now the class starts the app's activities and checks that the panel adds the navigation bar inset to its bottom padding. Nothing runs the copies in the unnamed package that sit under the app's screens. Since they are copies, library updates will not fix them, and only a test will catch a break. Each test needs a themed, started host so that Material and AppCompat views inflate properly. I will add a small helper that builds and sets up a plain AppCompatActivity and call it from each test. I will not start a full app activity, because its own content would only get in the way.

The fade is the awkward case. Robolectric normally runs an animator straight to its end, so a check halfway through would see nothing. I plan to pause ShadowChoreographer so that frames follow the clock advanced by settle(). Then I begin a delayed transition with FadeTransition at 1000 ms and a linear interpolator, and hide the view. I call dispatchOnPreDraw myself so that the transition starts. At 500 ms the transition alpha should be near one half, and I allow a loose tolerance because frame timing is coarse. After the end the alpha should be back to exactly 1 and the view should still be INVISIBLE. That covers the fade-out running and its cleanup restoring the view.

RadialViewGroup leaves refreshLayout to its subclass, so the test needs a small subclass. I will add a Dial that constrains each child to circle_center at the stored radius. The field that holds that radius is named strokeWidth, which is unclear but is the one the attribute fills. I build the group with materialCircleRadius set to 120px. The check is that an added child ends up with circleConstraint on circle_center and circleRadius 120, which shows that the attribute is read and the relayout happens when a child is added.

For the end icons I wire the delegates by hand onto an EndIconDelegateBase inside a real TextInputLayout. For the clear-text icon, typing with focus should show it. Clicking it should empty the field and hide it. postInitialState, which goes through DispatchRunnable case 5, should show it again. For the dropdown icon, one click should open the popup and a second should close it. Then, with the popup shown by hand, setting text should go through case 15 and leave the icon checked. I want those two dispatch cases covered by name because they are the least obvious paths.

The rest is simpler. The tinted multi-autocomplete view should pick up backgroundTint from attributes and honour setSupportBackgroundTintList. Building it probably goes through z9. I plan to construct its EmojiEditTextHelper with false so that it does not expect EmojiCompat to be set up in a bare test, but I still need to check that this has no effect at runtime in the app. AlertController keeps no installContent, so I wire the positive button as setupButtons would. Clicking it should pass BUTTON_POSITIVE to the listener and then dismiss the dialog.

For the back-pressed owner lookup, the decor view should resolve to the activity. A bare content view should give null, because the owner is set only on the window's root. For the adapters, MenuItemAdapter should skip a hidden item, giving a count of 2 with "Exit" in the second row. YearAdapter, built on a MaterialCalendar starting at 2000, should show "2005" in a laid-out RecyclerView. I rely on the existing settle() and findText() support helpers for all of these.